After its RecyclerView is released, the voice scroll manager still leaves paging behaviour attached to it. Attaching it again can fail, or can stack duplicate scroll handling, when no listener exists yet. Attach and release should pair up cleanly, so a view can be attached, released and attached again without leaks or double callbacks.

Today the attach path passes this.scrollListener straight to addOnScrollListener, whatever its state. If it was never created, or was cleared somewhere, that call gets a null. So I create a ScrollListener lazily right before adding it. The release path only calls removeOnScrollListener. It never detaches pagerSnapHelper, so the snap helper's fling and scroll listeners stay on the old RecyclerView after the manager drops its references. I call pagerSnapHelper.attachToRecyclerView(null) on release. That lets PagerSnapHelper tear down its own hooks, which is cleaner than reaching into its internals.

In CarVoicePagerSnapHelper, the attachToRecyclerView override also adds its own scrollListener. It never removes the one on the previous view, and that matters now that attach(null) is a real path. So it has to remove the listener from the old recyclerView before it reassigns the field. A test should run attach, release, attach, then scroll, and check that each listener fires once and that the released view keeps no listeners.